When an order carries a direction in its extend info, the services bought in that order are not recorded against that direction. The app then does not treat those purchases as owned for that direction. Orders should be reflected per direction, and orders whose direction does not resolve should be ignored.

Right now the order loop parses extenInfo with Integer.parseInt and passes it to DirectionUtils.getFangXiang, then throws the result away. That call only acts as a format check, since a non-numeric value lets NumberFormatException escape, so no per-direction record is ever updated from the order's service string. I plan to keep the resolved FangXiang and, when it is not FangXiang.INVALID, fetch that direction's array through getPays and flag entries according to which mAtomItem names appear in orderBean.getService(). The INVALID guard matters because getPays puts SOUTH_WEST and any unlisted value into the same array. Without the guard, a bad direction would probably land on SOUTH_WEST.

The flagging goes into a small helper. Each pair of mAtomItem entries shares one slot, so either name in a pair sets that slot. It only ever sets flags to true, so earlier orders are never cleared. A null service would throw on contains, and that still needs a look. Tests should cover three cases: a valid direction with matching service names sets exactly the expected slots, INVALID leaves every array untouched, and non-numeric extend info still throws.